Several small stream-feed bugs need fixing. When a flat comment block with an overflow row is inserted, the list animates in the wrong number of rows. Appending to an empty feed with a load-more or space footer crashes. Comments whose parent is known only through the parent object are grouped under a null key. Turning sound off in settings leaves the playing video audible. All of these are visible glitches or crashes in the feed.

There are four separate faults in the adapter. First, when inserting flat comments, notifyItemRangeInserted reports Math.min(size, max) rows. When hasOverflow is true an extra overflow row is also placed in the list, so the RecyclerView's count falls out of step with the data. I'll add one to the count in that case. Second, the footer check reads this.items.get(pos - 1) without guarding pos. When pos is 0 (an empty list) that index is out of bounds. Short-circuiting on pos == 0 and adding a 1001 footer is the natural result, since there can be no existing footer before position zero. Third, pendingComments is keyed by item.parentId, but some items apparently only carry item.parent. They end up under a null key and probably never attach. I'll fall back to item.parent.id, and to null only when both are missing.

Fourth, setSoundOn only calls videoPlayer.mute() when sound turns on, which looks inverted and never covers turning sound off. I'd rather compare against videoPlayer.soundOn and call toggleSound() when they differ, so the player follows the setting in both directions. Toggling without the comparison could flip an already-correct player. The notifyDataSetChanged rebind stays. Tests should cover: the inserted count including the overflow row; an empty-list append with loadMore; grouping by parent.id when parentId is null; and the player state after turning sound on and off.